The gallery save helper in ImageUtils always reports success, even when writing the image file fails. Callers therefore tell users a photo was saved when it wasn't, and the media library is told to scan a file that may not exist. The helper should report real failures.

Right now saveBitmapToGallery writes the bitmap to a file inside a try block. It catches FileNotFoundException and IOException, but those handlers only print the stack trace. After that it always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file and returns result, which the Javadoc says is always true. A failed write is invisible to callers, and the scanner is pointed at a missing or partial file.

The smallest fix is to set result to false in both catch blocks and send the scan broadcast only when result is still true. I'm keeping the boolean contract instead of rethrowing, so existing callers don't have to change. They can now branch on the return value, though I should probably check whether any of them ignore it. The Javadoc needs updating to say it returns true on success and false on a write failure.

Edge cases: if the exception comes from stream.close() after compress, the file may exist but is still treated as failed, which is acceptable. Anything thrown that isn't caught still propagates as before. A test should make the output file unwritable and check two things: the method returns false, and no scan broadcast is sent. A normal save should still return true and send the broadcast.